In the menu text detail list, a recycled row that now shows a drawable picture still opens the full-screen view of whatever asset picture it showed before. Bold text containing a dollar sign or backslash also renders wrongly or crashes. Both should behave correctly.

The bind in MenuTextDetailAdapter has two branches. An empty url means getImage is a drawable resource id, and that branch only sets the drawable. The asset branch is what wires up the click that opens the picture full screen. When a holder that showed an asset picture is reused for a drawable item, ivImage keeps its old listener and opens the stale asset. The fix is to clear the listener in the drawable branch with setOnClickListener(null). The ad rows in the home and menu adapters need the same clearing on itemView. The bold-markup loop has its own bug. It passes the inner text straight to appendReplacement, so a "$5" is read as a group reference.

Wrapping the text in Matcher.quoteReplacement makes it literal. The loop takes the bold run's span from temp.length(), and that length stays correct because the appended text is exactly temp. TextViewListAdapter has the same loop and needs the same fix. A test should render "<b>$5</b>" and check the plain text "a x b $5" along with the span offsets. It should also rebind the same row to a drawable item, click the picture, and assert that no activity starts.